In the log window's save dialog, the confirmation shown when a file already exists and the error shown when saving fails build their message dialogs from bare integers (3 and 1). That makes it hard to tell which kind of dialog each one is meant to be. The calls should name the dialog kind so the intent is readable and stays correct if the dialog type codes are ever renumbered.

In the save chooser's approveSelection handling, an existing file leads to a MessageDialog built with the literal 3 and the localized "FileAlreadyExists" text. An IOException while saving leads to one built with the literal 1, followed by the exception handler. Nothing at the call sites says what 3 or 1 stands for. I read 3 as a question, since the user is being asked whether to overwrite, and 1 as an error. I use MessageDialog's own named constants, QUESTION_MESSAGE and ERROR_MESSAGE, rather than adding local constants here or switching to JOptionPane. The constants belong to the class that interprets them.

I still need to check in MessageDialog that QUESTION_MESSAGE really equals 3 and ERROR_MESSAGE equals 1. If they don't match, this change quietly alters which icon and buttons appear. It is also worth searching the rest of the project for other MessageDialog calls that pass raw numbers. A test should pin down that an overwrite prompt is still shown as a question and a failed save as an error, and that declining the overwrite keeps the chooser open.